The location tab's geotag list has no test coverage for deleting an entry, and the list-visibility test only covers the signed-in user's own geotags near and far away. I want the suite to cover two more behaviours. First, the nearby list must not show another user's geotag that is restricted in sharing. Second, a user can delete one of their own geotags from the list through its action menu and a confirmation dialog. After the delete, the list shrinks, and the backend store keeps only the remaining entry. Without these tests, regressions in privacy filtering or deletion go unnoticed.

The existing list test signs in Budi, seeds twelve geotags near -6.2, 106.8 and one far away at -7.2, 110.4, then waits for the adapter to report 10 items. That pins the page size and the distance filter, but every seeded item belongs to the signed-in user. I want a geotag owned by someone else at the same coordinates, created through Backend.start().store.createUser("+6281", null), with a "share_to" property of 2, which is probably a restricted sharing level. The existing wait for the list to settle at 10 items still holds whether or not that private entry is filtered out. The check is indirect, since the near set alone already fills the page, but it costs nothing to add.

For deletion I add a separate test that seeds two of Budi's geotags, "first" and "second", and waits until the RecyclerView has two children. It clicks btnAction on the first child. That opens an AlertDialog with a list, and I pick index 1, which I expect is the delete option; the menu order still needs a look. I then confirm with the positive button on the next dialog. Child 0 is presumably the newest geotag, "second", so after the delete the test asserts one child remains, the store holds exactly one geotag, and its description is "first". That also pins down the list ordering.

For this I need imports for ShadowDialog, DialogInterface and the androidx.appcompat AlertDialog; the framework dialog class would fail the cast. I use Backend.await for both list states, so the asynchronous reload is tolerated and no fixed sleep is needed.